When I open the forces page and pick a force that still has empty slots, the battle participants page it should open does not stay open past the next frame. Choosing any force, full or not, should open and keep its participants page. The participants list should also offer a category that shows every unit together.

When mode 30 opens, it clears game.pendingTarget and builds entries from buildings with category 2 and state 0. It leaves game.previewList alone, though. The forces page (mode 27) fills that list with its own preview, which includes empty slots. So the participants page inherits a list it did not build. Probably update() then handles those empty slots wrongly and the page drops out on the next frame. Clearing previewList on entry, so that update() builds its own, is simpler than teaching update() to skip empty slots in a list that belongs to another page.

Separately, the category table used to bucket the ranked entries only has single-bit rows (1, 2, 4, 8, 16). I add a leading row with id -1 and mask 31, which covers all five bits, so the first category probably lists every entry. How -1 is read downstream still needs a look. A test should start a new game, press I to reach mode 27, then press LEFT and ENTER to reach mode 30. It should run one frame and assert the top mode is still 30.